When a direct-route search fails partway, its database connection stays open. This happens when the points parameter is malformed, when the default info item or point creation throws, or when the router call errors out. The connection is only closed if everything succeeds, so repeated failing requests leak PostgreSQL connections. The VIA and nearest-route searches have the same problem. The connection opened for a search should be closed whether the search succeeds or throws, and the original exception should still reach the caller.

Right now SemSearchDirect creates a StoreConnectionPostgreSQL, connects, and calls setUpDB(true). It then splits mPoints on ";" and throws its own "Invalid input parameter" exception if fewer than two points, or too-short points, are given. After that it reads the geometry ID from the default info item, builds pointA and pointB with GeoUtil.createPoint, and asks mRouterAccess.getDirectRoutes for routes. this.mConnection.close() sits after all of that as an ordinary statement. Any exception thrown in between skips it. That includes the validation exception the method raises on purpose, and an index error from a point with no comma.

The fix is to put everything from the point parsing through printTime("Routes Calculated") inside a try and move the close into a finally. I could catch each failure and close before rethrowing, but that repeats the close and would miss unchecked exceptions. With finally, the close runs exactly once on every path and the original exception still propagates. I'm starting the try after setUpDB rather than before it. setUpDB can probably fail too, so whether it also needs covering is worth a look. The printOut of routes afterwards stays outside the try, since it doesn't need the connection. SemSearchVIA and SemSearchNR need the same treatment around their bodies after connectDB().

A test should run a search that fails or short-circuits and then check that the connection is closed. For example, a VIA query with an unknown keyword, followed by mConnection.createStatement(), should throw a RuntimeException whose message contains "closed". For the direct search, a missing point B should still raise the validation error and also leave the connection closed.